The 2D barcode scan screen (ErDActivity) does not build against the project's shared helpers. It calls result-indicator, scrolling and progress-task methods that these helpers do not provide. The screen should work like the other device screens. Opening the reader should run in the background behind the standard spinner. A successful or failed read should give the usual audible feedback. The result log should scroll to its newest line. Leaving the screen should close the spinner. Releasing the scan key in single mode should stop the reader once it is open. Without this, the app cannot be built.

ErDActivity is written against an API that does not exist. The scan handler calls resultIndicator.indicate(1) or indicate(2) and scrollToEnd. The key-up handler checks resultIndicator.isActive(). onPause calls openTask.dismissProgress(). The open task overrides openDevice and onOpenResult. The ProgressTask being introduced is a plain AsyncTask<String, Integer, Boolean>. It shows a spinner in onPreExecute, closes it in onPostExecute, and offers dismissDialog() as the public way to close it. None of the names this screen uses line up with that. The other screens moving to it (ErDSoftActivity, UHFMainActivity, PSAMActivity, PSAMUpgradeActivity) are being converted the same way, so I want this screen to follow the same pattern.

For feedback I use AppContext.playSound with 1 for success and 2 for failure, matching what PSAMActivity does. That covers the 0 branch and the default branch, which counts a failure without adding text. I switch scrolling to scrollToBottom, the name PSAMActivity already calls; it probably lives on BaseActivity, but I should check that. The open task overrides doInBackground and onPostExecute. onPostExecute must still call super, or the spinner never closes; it keeps recording deviceOpened from the result. onPause uses dismissDialog().

The key-up condition needs a replacement for resultIndicator.isActive(). deviceOpened already holds the open outcome, so in single mode the reader is stopped only after a successful open. That avoids calling stopScan on a reader that failed to open. Continuous mode is still stopped through startScan.

Tests should check several things. A successful read plays sound 1 and appends text. A failed read plays sound 2 and shows the fail message. The default branch increments failCount without appending text. Key-up in single mode calls stopScan only when deviceOpened is true, and never in continuous mode. onPause closes the spinner and cancels an open task that is still running.